The product-category filter fragment, FMT_ProFilterType, still opens the old ACE_ProductList screen from all three of its entry points: tapping a hot tag, a first-level child category, or a second-level child category. The app is moving to the V5 product list, ACE_ProductListV5, so browsing from the category page lands on an outdated list that no longer matches the rest of the app. These three entry points should open the V5 list instead. The retry button on the empty/error page also needs to keep working after the empty-view widget's API changes.

Right now FMT_ProFilterType launches ACE_ProductList in three places. One is the hot-tag grid click, which puts the tag as "hotData" in the extras. The other two are the first and second child-category clicks, which put "id", "name" and "title" (the big category name). Each launch uses a RIGHT_IN animation and is followed by an analytics map when mContext is a JumiBaseActivity. On failure the fragment shows default_view and installs a retry listener through setEmptyAction(null, listener). That listener hides the page and reruns the category and hot-tag requests with a dialog.

The request is to point the category page at the newer list. The smallest faithful change is to swap the target class to ACE_ProductListV5 at each of the three startActivity calls and to update the import. I keep the extras exactly as they are rather than reshaping them. This assumes ACE_ProductListV5 reads the same keys ("hotData", or "id"/"name"/"title"). I still need to confirm that in the V5 activity before relying on it. If it expects different keys, the tag and category selection would be silently lost.

I also considered keeping the old class around and branching on a flag, but nothing here calls for two list screens side by side. A plain replacement is clearer. The empty-view retry must move from setEmptyAction to setButtonClickListener, keeping the same null first argument and listener. That suggests the widget's method is being renamed alongside this, and any other callers of setEmptyAction probably need the same update. A check should confirm that each of the three clicks starts ACE_ProductListV5 with the expected extras, and that the analytics event still fires. It should also confirm that pressing retry on the error page hides it and re-requests both data sets.